The SDK model classes for server responses (such as AppLauncherInfo and its GuidePicsBean) expose public setters that nothing calls. This makes them look writable from the app when they are really read-only response data. They should expose getters only, so the surface says what they are for.

AppLauncherInfo holds startPic, startUrl and guidePics, and its nested GuidePicsBean holds url. Each field has a getter and a matching setter. The objects probably come from deserializing API responses, so nothing in the app should need to write to them. Unused setters invite callers to mutate shared response data and widen the API for no reason. The same pattern runs through the other model classes, such as UserInfo, TradeResultInfo, FollowOrderInfo and GiftInfo, so I am pruning them together.

Before deleting anything, I still need to search the project for calls to setStartPic, setStartUrl, setGuidePics and setUrl. The JSON mapping also needs a look: if the converter populates objects through setters rather than fields, dropping the setters would silently leave the fields null. My guess is that it uses fields, but I have to confirm that. A test should parse a sample launcher payload and check that the getters still return the start picture, start URL and guide picture URLs.